The member list screen's callbacks get the integer keys they pass to MoimMemberActivity.resolve from AbstractBiMap.KeySet and SequentialExecutor.QueueWorker. Those accessors live in Guava's collection and concurrency classes and are unrelated to the screen, which couples app UI code to library internals. We want every call site that hides or shows the progress view, or dispatches follow-up work, to take that key from one app-owned source. The visible behaviour must stay as it is.

In this callback the progress view is hidden by calling MoimMemberActivity.resolve with a key from AbstractBiMap.KeySet.RemoteActionCompatParcelizer() and then setVisibility(8). There are two branches, refresh and not refresh, and each passes the key in a different argument position. On success with errCode 0, after the adapter's searchKeyword is set and the list is notified, a second resolve call takes its key from SequentialExecutor.QueueWorker.AudioAttributesCompatParcelizer(). What these names mean is unclear. They are Guava types being used to supply an int.

I am routing all of these through PriorityCache.currentPriority(). That gives one owner inside package o, and the two com.google.common imports can go. I will not keep two separate replacements, one per old source. The sibling callbacks (MoimMemberActivity$7, $9, $15, $20 and $23) and RelationStatusListener use the two sources across the first, second and third argument slots, so one accessor is what the call sites already suggest. I still need to check that currentPriority returns values resolve accepts wherever the old accessors were used. If the two old sources returned different values, merging them could change which branch resolve picks.

The other arguments stay as they are: the samplers, the constant pairs such as -209873980 and 209873981, and the argument order. A test should confirm that the progress view still ends up GONE on both the refresh and non-refresh paths. It should also confirm the post-success resolve still runs after the list refresh, and that the error branches such as 2040017 are unaffected.